When an invoice operation in BinvoiceServiceImpl fails with an exception that has no message, such as a NullPointerException, the catch block crashes while formatting the error. The caller gets an unrelated failure instead of a readable error. Every failure, with or without a message, should come back through the normal error path with some useful text.

Three catch blocks in BinvoiceServiceImpl handle failures the same way. Each takes e.getMessage() and splits it on "java.sql.SQLException:". If more than one part comes back, it keeps only the first line of the text after the marker, using a further split on "\n". Exceptions like NullPointerException often have a null message. Calling split on null then throws a new NullPointerException inside the handler. That hides the real cause and skips the intended error response.

The fix is to fall back to e.toString() when the message is null. That gives at least the exception class name, and the existing parsing still works: the SQLException marker won't be found, so it probably just uses the whole string. I could add a null guard around the split, but then the error would have no text at all. Since all three blocks repeat the same logic, a shared helper would be tidier. For now I'm keeping the change to one expression per block so each stays a small, local edit. A test should throw a message-less exception from the mapper call and check that the error path runs and carries the exception class name.